Event timestamps in InternalDeviceEventLogger can come out garbled, or fall back to the placeholder time, when several threads log at once. The cause is that the shared date formatter is not thread-safe. Concurrent logging should always produce correct timestamps.

Right now getTimeStamp takes the current time from Calendar and hands it to the single shared dateFormat instance with no locking. The field comment already admits that SimpleDateFormat is not thread-safe and that it is used outside the events lock. Concurrent calls can therefore corrupt the formatter's internal Calendar and return wrong strings. They can also throw, and the catch then turns that into the placeholder time. I'll put the format call inside a synchronized block on dateFormat itself and update the comment to match.

I'm deliberately not reusing the events lock. That would make timestamp formatting contend with event-list operations and could nest locks in ways I'd have to audit. A per-call formatter or a ThreadLocal would also work, but a short lock on the formatter is the smallest change. Getting the Date stays outside the lock.

A test should format timestamps from many threads at once. It should check that every result parses back with DATE_TIME_FORMAT, and that the fallback placeholder never shows up.